The activity-recognition broadcast receiver in LocationProvider is registered without saying whether other apps may send to it. On newer Android versions this registration can fail at runtime. The receiver should accept only the app's own activity-transition broadcasts and register cleanly on every supported version.

Right now the code calls context.registerReceiver(actReceiver, IntentFilter(ACTION_AR_UPDATE)) with no export flag. Starting with Android 14, a context-registered receiver for a non-system action has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws. Without the flag, older releases also leave the receiver reachable from outside the app. The only sender we need is our own PendingIntent, built from mainIntent with setPackage(context.packageName), so not exported fits. I'm using ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than the platform overload that takes flags. That overload only exists on API 26 and up, so I'd need my own version check, while the compat call handles older releases for me.

The PendingIntent is explicit to our package, so it should still be delivered to a non-exported receiver. That's the case to confirm. The androidx.core dependency probably already exists but still needs a look. I'll keep the ordering: register before requesting transition updates. A test should confirm that registration succeeds on API 34 and that a broadcast sent to our package reaches actReceiver.